The route planner's "select from contacts" dialog loses its contact list and its height when the system recreates it, for example after a configuration change or process death. It then comes back empty and with the wrong size. The dialog should keep the same items and height it was opened with, so a user who rotates the device or returns to the app still sees their contacts.

Today SelectFromContactsDialog holds `items` and `height` as plain mutable properties. `newInstance` assigns them right after construction. When the fragment manager recreates the dialog, it builds it through the no-arg constructor and never calls `newInstance`. So `initializeUI` reads an empty list and a height of 0. The usual fix is the one a fragment expects: put both values into the arguments Bundle in `newInstance`, and turn the properties into read-only getters over `arguments`. The fragment framework keeps and restores arguments for me. Saving them in `onSaveInstanceState` would also work, but it is more code, and arguments already cover the first creation too.

The items go in with `putParcelableArrayList`, so `ContactActionDomainModel` has to be Parcelable. I still need to check that, and make it Parcelable if it isn't. The getters fall back to an empty list and 0 when arguments are missing, so a dialog built without `newInstance` behaves as it does now. AddressDialog has the same `height` problem and gets the same treatment. A test should open the dialog, recreate it, and check that the list and height survive.